My Queue error and load states do not line up with how the state types expect them. The action passes the HTTP status code and message to MyQueueState.Error in one order. The state type now probably wants the message first and an optional code, as the single-argument exception case already suggests. The loaded queue also arrives as a plain list, while reordering works on an ArrayList<QueuedItem>. Add, delete, load and reorder should all report errors the same way, and a loaded queue should be ready to hand back for reordering.

Today every Result.Error branch in MyQueueAction builds MyQueueState.Error with the code first and the message second. The add path's error-body branch does this with queueErrorResponse.error, and so do delete, load and update. Each Result.Exception branch, meanwhile, passes only throwable.message. That only reads cleanly if the message is the leading parameter and the code is optional. So I am putting the message first and the code second everywhere. That way no call relies on positional luck, and the exception branches stay unchanged. I probably still need to check the Error declaration and its consumers, so that anything reading code or message still gets the right field.

The load success path maps result.data.items with mapNotNull on queuedItem. Items without one are still dropped. The resulting list goes straight into LoadSuccess. Since update takes an ArrayList<QueuedItem>, I wrap the mapped list in an ArrayList. That is more direct than converting at each reorder call site. The limit-reached branch is left as it is: a missing maxQueueSize still becomes 0.

The repository moves with this. checkMyQueue becomes Result<Void>, and loadMyQueue accepts a nullable item type. I should confirm the callers of both still compile and behave the same. Tests should pin down three things. An HTTP error from each of add, delete, load and update yields an Error whose message and code land in the right fields. An add error with an error body carries that body's error text. Load returns only items that have a queuedItem, as an ArrayList.